In the account screen's view setup, the full-name field's editor-action listener is wired through two throwaway locals that only copy fields. This is noise that makes the setup harder to read. The wiring should stay exactly the same, with the locals gone and the unused import dropped.

Right now the setup method copies this.context into a local Context and this.binding.etFullName into a local EditText. It then passes both to a new EnterKeyDisableListener, constructed with the fragment and registered on that same field. Nothing else uses the locals, and they add no meaning. They are just an extra step between the binding and the listener. I could give them clearer names instead. But this.binding.etFullName already reads well, and every other listener in this block uses the binding fields directly. Inlining keeps the block consistent. It is the same tidy-up as the other small cleanups going in alongside this one.

Once the EditText local is gone, the android.widget.EditText import is probably unused in this file, so I'll drop it and let the compiler confirm. Behaviour doesn't change: the same fragment, the same context and the same field reach the listener in the same order, and the comment about editor actions stays above the call. A test would only need to confirm that an editor action on the name field still reaches the base-class handler.